The chosen-range model behind the time picker's selection view calls its time span fields "length", "maxLength" and "minLength". They hold time values, but the view also deals in pixel lengths and widths, so code like contentWidth next to model.length reads as if both were pixels. That makes the clamping and drag logic easy to misread and easy to break. The time-valued fields should be named as durations everywhere the model is read or written, with no change in behaviour: the same clamping, the same callbacks, and the same value returned as the chosen time.

Today the view keeps two kinds of quantity side by side. contentWidth, doubleHandleWidth, width and the argument to setLength are pixels. model.length, model.maxLength and getData().minLength are times, and the code converts between the two with picker.timeToDistance and picker.distanceToTime. In applyDistance, for example, the check is whether distanceToTime(contentWidth + distance) is greater than model.maxLength. If it is, the width is rebuilt from timeToDistance(model.maxLength). Then model.length is derived again from width minus doubleHandleWidth. With "length" on both sides of that conversion, it is not obvious at a glance which side is time and which is pixels.

The root of the confusion is naming, not logic. So I want to rename the model's time fields to duration, maxDuration and minDuration and update every use in this view. The uses are applyDistance, the layout update that sets params.width and minDistance, getChosenTime, the width-setting path that truncates contentWidth, the handle activation that updates the left or right time text, the drag handler that calls onChosenChanged, and updateModelFromDrag along with its debug log. setLength keeps its name because it really does take a pixel width. That contrast is exactly what the rename makes readable.

I could keep the old fields as deprecated aliases next to the new ones, but that is a poor fit here. The view assigns model.length in several places, so two fields would drift apart unless every write touched both, and that brings back the ambiguity. A getter-only alias for a public field would also still force callers to change. A clean rename across the model and its callers is simpler and lets the compiler find every site.

The behaviour must stay identical. The clamp remains a strict greater-than against the maximum, so a distance that lands exactly on the maximum is not clamped. The handle return value is still width minus the sum of contentWidth and doubleHandleWidth. The one-pixel mismatch between the rounded params.width and the truncated contentWidth is untouched, as is the early skip when layout params are null. notifyChooseChanged and onChosenChanged receive the same time value, just read from the renamed field.

Other places have to change too. There is the model class itself and probably the picker and whatever builds the model and sets its maximum and minimum. Any listener or external caller that reads the chosen span directly from the model needs a look as well. The doc comment on applyDistance already needs updating to mention maxDuration. I should also check other comments and log text that still say "length" when they mean the time span.

A test should pin down that nothing changes functionally. Take the documented case: contentWidth 100, distance 30, and a maximum duration worth 120 px. applyDistance should return a handle of 20, and model.duration should equal distanceToTime of the clamped width minus doubleHandleWidth. getChosenTime should return model.duration after a drag through updateModelFromDrag. minDistance should equal timeToDistance of the minimum duration after a layout update. Together these tie the renamed fields to the same values the old ones produced.